In the product detail screen, the field that holds the pack-size adapter is named cartSizeDaAdapter, while its type is CartSizeDasAdapter. The letter is missing, so searching for the adapter by its class name skips every place the field is used, and readers stumble over it. Please give the field a name that matches its type. Runtime behaviour must stay exactly the same.

The activity declares a private CartSizeDasAdapter field called cartSizeDaAdapter. It creates the adapter from product_pack in the setup code next to iv_reduce. In the goods-type branch it attaches the adapter to rlv_cart_size under a six-column GridLayoutManager and calls getData(product_pack), and after that branch it registers an onClickener whose callbacks keep listselect and listselect_title in step. The only problem is the name. It drops the "s" from the class name, so a search for "cartSizeDas" misses every use.

I am renaming the field to cartSizeDasAdapter so it mirrors CartSizeDasAdapter. I am not choosing a shorter or different name such as sizeAdapter: matching the type is the convention the other fields seem to follow, and it keeps the rename mechanical. I am leaving the existing comment above setOnClickener unchanged, because it describes behaviour, not the field name.

The field is private, so every reference has to live in this class. That means the declaration, the construction, the setAdapter call, the getData call and the setOnClickener call. I will still search the whole file for any leftover cartSizeDaAdapter, including any inside the click handlers further down, because a missed one would stop the build. Nothing else in the project can refer to a private field, so no other file needs to change. There is no behaviour to test here. A successful compile plus a quick check that pack selection still updates tv_num confirms the rename is complete.